On the thumbnail step of making a board, the "add thumbnail" panel shows a capture button and an upload button, but tapping either one does nothing. The panel is wired to its layout object, yet the taps never reach it. So a user cannot take or pick a picture for the thumbnail, and the flow stalls there. Tapping upload should start the image picking and upload flow, and tapping capture should start capture. Both should follow whichever layout object is currently attached to the panel. This should be pinned by a test that drives the upload path end to end.

Right now the binding for the add-thumbnail panel maps only one view, the root RelativeLayout at index 0 (mapBindings is called with a count of 1). It keeps no reference to the capture or upload TextViews. setLayout just stores the AddThumbnailLayout in mLayout. It does not mark the binding dirty or request a rebind, and executeBindings only clears the dirty flags. Nothing ever sets a click listener on those buttons, so taps go nowhere.

I'm going to follow the usual data-binding pattern. The two button ids go into sViewsWithIds at indexes 1 and 2, and the mapped view count rises to 3. Both buttons become public final fields so callers and tests can reach them. For the listeners I'll use the small adapter classes ThumbnailCaptureClickListener and ThumbnailClickListener. Each is created lazily and cached in a field, and setLayout(mLayout) is called on it each time bindings run, so the layout can be swapped without building a new listener. They probably dispatch to the layout's capture and upload handlers. I still need to confirm that those classes exist in app.core with a setLayout that returns the listener, because the assignment depends on that return value.

A plain anonymous listener set once in the constructor would not work. It would capture whatever layout existed at construction time, which is none, and would ignore later calls to setLayout. So setLayout has to set dirty flag 1 and call requestRebind, and executeBindings then recomputes the listeners. When mLayout is null, both listeners are set to null. That clears any earlier handler instead of leaving a stale one that points at a detached layout.

The video thumbnail binding has the same gap for its delete button, and it gets the matching treatment. It maps a fourth view, adds a ThumbnailClickListener2 that is rebound from setLayout, and makes setLayout request a rebind. The layout and view ids thumbnailCaptureButton, thumbnailUploadButton and thumbnailDeleteButton must exist in R.id for this to compile, and that needs a check.

The test should open a board, move through two phases to reach ThumbnailFragment, and check that the add-thumbnail layout is visible. It then clicks thumbnailUploadButton through the layout's binding and expects AddThumbImageFragment to open. Next it feeds in a picked file, confirms the selection, and handles the crop result. The upload then throws a ClassCastException from the preference key, which the board phase filled with a number, and the test expects and catches that. Finally it simulates a successful upload response and asserts that control returns to the thumbnail fragment. That pins down that the click actually reaches the layout.